The login verification link screen starts its link check in a coroutine that is not tied to the screen's lifecycle. Each check also builds a new thread pool that is never shut down. Leaving the screen should stop the work, and repeated verifications should not leave stray threads behind. The request must still run off the main thread.

Right now LoginVerificationLinkViewModel reads the "sid" value from the "login_verification" shared preferences. It then launches on a fresh CoroutineScope(Dispatchers.Main) through launchWithHandler, and inside that it switches to Executors.newCachedThreadPool().asCoroutineDispatcher() to call verifyLink(sid). That scope is owned by nothing, so clearing the ViewModel does not cancel it. Each call also creates a cached thread pool whose dispatcher is never closed, so its threads linger until they idle out.

I'll launch from viewModelScope so the work is cancelled in onCleared, and switch to Dispatchers.IO for the blocking request. That keeps it off the main thread without owning an executor. Keeping a dedicated executor and closing it in onCleared would also work, but it adds lifecycle bookkeeping for no gain.

The existing comment says state changes go back through separate main-thread scopes. Those scopes probably still outlive the ViewModel and may deserve a look later. The CoroutineScope import still needs checking, because other code in the file may use it. A test should check that clearing the ViewModel cancels an in-flight verification, and that verifyLink does not run on the main thread.